When the temporary send-comment fragment is recreated by the system, for example after a configuration change or process restoration, it loses its board number. It falls back to 0, so comments go to or load for the wrong board. The board number should survive fragment recreation so the fragment keeps working on the board it was opened for.

Right now `newInstance` stores `inflater`, `boardNo` and `commentListener` only in plain fields. The `newInstance` comment already notes the weakness: when the framework rebuilds the fragment through the no-arg constructor, `boardNo` starts at 0. Everything that relies on `boardNo` after that then works against board 0. The inflater and listener cannot go into a Bundle, but an int can. So I'll put `boardNo` into fragment arguments in `newInstance`, since the framework restores arguments on recreation. At the start of `onCreateView` I'll read it back when arguments exist.

I'm keeping the field assignment in `newInstance` as well, so any code that reads `boardNo` before the view is created still sees the right value. If arguments are null, the field is left alone. I'll update the doc comment so it says only the listener and inflater are lost. Those two still need separate handling, and that is out of scope here. A test should recreate the fragment and assert that `boardNo` equals the value passed to `newInstance`, not 0.